The kids home screen's helper logic, which lives outside the view model class, no longer builds: it refers to a coroutine scope and a paging state it cannot reach or write. Paged content should again load for the current logic id, be cached for the view model's lifetime, and reach the screen.

Right now getLogics reads the logicId from verificationState, returns early when it is null, and otherwise caches pageUseCase.createPageFlow(logicId) with cachedIn(scope), then writes every emission into spaceState.value. Because this is an extension function in its own file, it can only use what KidsHomeViewModel makes visible. The `scope` it relies on is probably not a usable member. `spaceState` is probably the read-only flow that is exposed to the UI, so assigning to it fails. The same `scope.launch` problem shows up in getParentalControlFromConfig.

I'll switch to androidx's viewModelScope. It is the standard scope tied to the view model's clearing, so cachedIn keeps pages exactly as long as the view model lives, and that fixes both helpers the same way. I'll write to _spaceState directly rather than adding a setter method. That means widening _spaceState and pageUseCase from private to internal, and likewise analytics and kidsHome, so the extension files can see them. A test should check that a non-null logicId pushes paging data into _spaceState, and that a null logicId leaves it as the empty PagingData.